The equals() methods across the codebase, PropertyReferenceBase included, route null-tolerant comparisons through EqualityUtils.k, whose name hides what it does. These comparisons should use the standard Kotlin runtime equality helper. Readers then see at once that they are plain null-safe equality checks, and the code follows one consistent convention.

In PropertyReferenceBase.equals, when the other object is also a PropertyReferenceBase, equality requires d(), m and n to match through their own equals, and k to match through EqualityUtils.k. The comment says hashCode leaves out k, so equal objects still hash alike. EqualityUtils.k is used as a null-tolerant equals. The name k says nothing about that, and the same helper shows up in many other methods, such as SerializableZoneId, ColorValue, the protobuf messages and HttpProtocol.parse.

I'll swap the call for kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely. I'm using the fully qualified name here and leaving the rest of the expression as it is, including the awkward negated ternary. Only the helper changes, so the equality rules stay the same. Before I swap, I'll confirm that EqualityUtils.k really matches areEqual's null handling, probably true for both null and one null. A test should cover k being null on one side, on both sides, and equal but distinct values.